When a bottom sheet sends a result and then closes itself right away, the screen underneath often loses it. The send happens while the sheet is still on top, so the result either goes to an observer that is about to stop collecting or gets stored in a way the returning screen misses. Results sent just before a sheet or screen closes must still reach the screen that shows next.

Right now sendResult in DefaultNavigationResultManager decides on the spot. If the key's MutableSharedFlow has a subscriber, it calls tryEmit. Otherwise it stores the result in the AtomicReference `pending`, and observeResult hands that value to the first subscriber in onSubscription. The trouble is timing. A sheet usually sends and then dismisses itself in the same main-thread pass, so what subscriptionCount says at the moment of sending is not the state the screen will be in once the closing has settled. The emit can go to a collector that is about to cancel, or miss one that re-subscribes a moment later.

I will defer the decision. A Handler on Looper.getMainLooper() posts the subscription check and the emit-or-store step, so it runs after the sender's current main-thread work, including its own dismissal, is done. I prefer this to adding replay to the flow, because replay would redeliver old results to every new collector and break the single-consumer `pending` handoff. Tuning the buffer would not fix the ordering either. The null check and resultsOf still run synchronously, and the per-key behaviour stays as it is. The class KDoc needs rewording to describe the deferred delivery.

Edge cases: sendResult can now be called from any thread and still lands on the main thread. A second send before the first posted block runs keeps its order, because the main looper handles posts first in, first out. Tests now need a main looper, probably Robolectric with shadowOf(getMainLooper()).idle(), or an injected handler. They should check that a result sent while a subscriber cancels in the same frame ends up in `pending`, and that a live subscriber still receives it once the looper idles.